The string helper class in com.sylarel.enplus.tools has an awkward numbered name, StringUtils2. It reads like a leftover duplicate and makes callers harder to follow. The class is being given a clear name, StrUtils. AttachmentAdapter and every other caller need to refer to it by that name so the project keeps compiling and behaves exactly as before.

AttachmentAdapter uses StringUtils2.objectToString twice in its item view code. The first call turns the map's "type" entry into a string, which decides whether the row is the "add" button. The second turns the "url" entry into a string for ImageLoader.loadRoundedImage. The helper class now goes by StrUtils. I could keep a deprecated StringUtils2 shim that delegates to it. That would only keep the confusing name alive, and the callers are few enough to update outright. So the import and both call sites switch to StrUtils.objectToString, and all arguments stay the same. The odd "file".equals(type) ? context : context expression is out of scope, and I leave it untouched.

The same switch is needed in the other users: OtherAttachmentAdapter, ModelFieldListAdapter, QrCodeLoginActivity, ReportMoneyRangeView, GeneralLedgerAdapter and ApplyDsAdapter. Those also call toStr and toSafeString, so StrUtils must expose objectToString, toStr and toSafeString with unchanged semantics. I still need to search the project for any remaining StringUtils2 references. No new test logic is needed. A clean build with no leftover StringUtils2 imports is the check, plus confirming that "add" items still get the add or cancel icon.